The layer list in the editor's main menu has no test for its layout or for reordering layers by dragging. Nothing checks that the rows stack vertically rather than wrapping or overlapping, or that a long press and drag on a row changes the layer order in the controller and in the preview. These are what users rely on to rearrange layers, so a regression would go unnoticed. I want a Robolectric test that pins both. It should reuse the existing two-photo setup instead of copying it.

The existing test `insertSelectMoveUndoAndSaveFollowTheLayerList` does all its setup inline. It wires a redirected `MethodCall` into Koin, launches `LayerActivity` on a red photo and cuts it out. It then presses the layer list's insert button, answers the picker with a blue photo, cuts that out too, and checks that the controller's items are blue then red. Only after that does the part specific to that test begin. A second test that needs the same two cut-out layers would have to duplicate roughly twenty lines.

So I'll move that setup into a private helper that returns the editor with both layers in place. The helper keeps its order assertion, so every test that uses it starts from a verified state. The helper no longer needs a local `binding`; it calls `editor.getBinding()` where it presses insert. Each test then takes its own binding and destructures `blue` and `red` from `getLayerController().items`. This works because the helper has already asserted the order is blue, red. The existing test's body after the setup stays as it is.

The new test first presses `back`, which I expect returns the menu to the state where `rcvLayer` shows the layer rows. I take the list's children and expect three of them: probably the two layers plus one more row, such as the background. That count needs checking against the adapter. The layout check is that each consecutive pair shares the same `left` and the lower row's `top` is at or below the upper one's `bottom`. This catches a grid or horizontal layout without depending on exact pixel sizes.

For the drag, I reuse the existing `touch` helper with a single down time so all events form one gesture. I press on the centre of the first row, then idle for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. I'm assuming `idle` accepts a duration and advances the main looper clock by it; that still needs a look. I then move in ten steps to 1.2 row heights below the start, idling 16 ms between steps so the drag helper gets frame-like progress and can swap rows, and release at the final position. Moving past one full row height makes the drop land clearly past the second row's centre rather than on a boundary.

The test pins two outcomes. The controller's items become red then blue, and the preview follows: the last child of `layersLayout`, the topmost view, has `red.viewId`. Checking the preview matters because a reorder that only updates the list adapter would look right in the menu but leave the canvas wrong. `ViewConfiguration` needs importing; no production code should need to change unless the test exposes a gap.